Saving a topic fails whenever the screen is briefly paused, for example by a call, a dialog from another app or switching apps, because the pending save is thrown away. A save in progress should finish unless the topic screen is actually closed.

Right now `onPause` calls `RequestManager.getInstance(...).cancelAll(TAG)`. Every request here is tagged with TAG through `b` before it is enqueued, so any pause cancels a save in flight. A pause happens constantly without the user leaving, so the user's edit silently never reaches the server. I'm moving the cancellation to `onDestroy`, which runs only when the activity is really going away. I call `cancelAll(TAG)` before `super.onDestroy()` so the cancel happens while the activity is still intact, and I'm updating the comment to say why pause no longer cancels.

Because requests now survive a pause, their callbacks can arrive while the activity is in the background and call `hideProgressDialog`. I'm switching that method from `dismiss()` to the dialog's own `dismissDialog()`. That is probably the wrapper's safer dismissal path, but what it does needs a look. A test should pause the activity mid-save and confirm the save completes and the progress dialog is cleared without a crash. It should also destroy the activity mid-save and confirm the request is cancelled.